BattleUnit, and the battle code that uses it, is full of noise that hides what the logic does. It casts fields to the type they already have. It wraps a string in String.valueOf twice before concatenating it. It casts ints to long by hand where the compound assignment widens anyway. It turns a boolean into 1 or 0 only to compare it again. It copies fields into throwaway locals. I want the same behaviour written plainly, so the battle logic can be read, reviewed and changed without tripping over this clutter. Nothing should change at runtime.

BattleUnit reaches its sprite fields through casts that add nothing. There is `((Animation) this.sprite).tileMap`, `((ComposedSprite) this.groupSprite).release()` and `((SpritePart) this.groupSprite.current).sprite`. The code elsewhere calls `this.sprite.getSequenceIndex()` and `this.sprite.getPosX()` and `this.groupSprite.setState` with no cast, so sprite is already an Animation and groupSprite a ComposedSprite. The field `current` probably already has type SpritePart. Writing `this.groupSprite.current.sprite` uncast inside setSpriteState suggests that, and the compiler will confirm it. These casts only add noise, so I can drop them without changing meaning.

toggleMirror is the worst case. It declares a local `sprite` at the top, copies groupSprite into a local `group`, casts that local back to ComposedSprite inside the loop, and assigns the field to the local before calling toggleMirror on it. I will use the fields directly. The cast on `parts.elementAt(i)` to SpritePart has to stay. `parts` is a Vector, and its elements still come back as Object.

The popup text builds `"+".concat(String.valueOf(String.valueOf((Object) text)))`. Here text is a non-null String from Integer.toString, so `"+".concat(text)` gives the same result. This appears in two places: the popup painting and the number popup in the action handler. I'll fix both so they stay consistent.

Two of the arithmetic casts are redundant. In `popup[0] += (long) (stepOffsets[...] * sign)` and `stats[4] += (long) amount`, the compound assignment already widens the int operand to long. The product is still computed in int either way, so overflow behaviour doesn't change. startNextAction's condition `(size() == 0 ? 1 : 0) != 0` is just `size() == 0`.

The same cleanup applies in BattleScene. It casts `this.units.elementAt(i)` to BattleUnit everywhere, and those casts can only go if `units` is declared as a `Vector<BattleUnit>`. I need to check that declaration and any place that fills it. The parameter to changeFormation is also worth a look, if it takes the same Vector. The energy assignments `(short) (int) this.advisor.stats[4]` can lose the middle cast. A long-to-short narrowing keeps the low 16 bits, just as long-to-int-to-short does, so the value is the same.

There are a few edge cases to keep an eye on. I must not touch any cast that changes overload resolution or truncation. Where `(int) popup[2]` and `(int) popup[3]` turn longs into ints for Integer.toString or array indexing, the cast is needed, so it stays. The `(byte) 4` passed to setSpriteState stays too. No behaviour is meant to change, so the test is mostly that the code compiles with no new warnings. After that, a battle should play as before. A positive heal popup should still show a leading "+". Mirroring should still flip every part of a composed sprite. A unit whose tile map has fewer than five frames should still get the separate death sprite. Units should still die into state 4 when the tile map has more than four frames. Energy should stay clamped between zero and maxEnergy plus bonuses[4].